The stream favorite dialog's click handler still uses the old names for the dialog's radio buttons and for the main screen's list-refresh call and current-category state. It no longer matches the rest of the code. Choosing add or remove must still update the favorite, and the list must still refresh when a stream enters or leaves the favorites.

Today the handler reads the checked radio button id. It maps rbRemove to -1, rbAdd to 1, and anything else to 0, then adjusts the stream's favorite value. Afterwards, if listener2 is set and the old and new favorite state differ, it calls activity.refreshStreams and passes whether currentFilter.type equals 5. The main activity and the dialog layout are being moved to new names: refreshReferences, currentCategory.mode, and the positional ids btn_radio2 and btn_radio3. So these references have to follow.

I am renaming rather than keeping the old names as aliases, because aliases would leave two names for the same thing. The mapping must stay exact. I still need to check in the layout that btn_radio2 is the remove option and btn_radio3 is the add option, or favorites would flip the wrong way. The neutral choice still gives 0. The same renaming reaches CategorySaveClickListener and StreamCategoryListener. In StreamCategoryListener, the setEpgBusy(true) call becomes refreshReferences(true), which changes behaviour and needs a second look. A test should pin down -1 for remove and 1 for add. It should also check that a refresh happens only when the favorite state flips, with true passed when the mode is 5.